When a customer is set, the managed-computer filter only works in queries that already join the Resource table. Queries built on ManagedComputer alone fail or cannot use it. The filter should keep only managed computers that belong to the current customer, whatever tables the caller's query joins, so every caller can rely on it.

Right now the criteria starts with ManagedComputer.MANAGED_STATUS equal to MANAGED. When currentCustomerID() returns a value, it adds a condition on Resource.CUSTOMER_ID. That column exists only if the caller's query joins Resource. A query rooted at ManagedComputer without that join probably errors or can't resolve the column. I could make every caller add the join, but I can't be sure I'd find them all. A Criteria also can't carry a join of its own.

So I'll make the criteria self-contained. I'll build a small SelectQuery on Resource that selects RESOURCE_ID where CUSTOMER_ID equals the customer. Then I'll require ManagedComputer.RESOURCE_ID to be IN that subquery, using DerivedColumn and QueryConstants.IN. The criteria then refers only to ManagedComputer columns plus its own subquery. When customerID is null, the criteria stays the plain managed-status check. Callers that already join Resource should get the same rows as before, and that still needs a look. A test should run a query on ManagedComputer alone with a customer set and confirm that only that customer's managed computers come back.